The click listener for password login is cluttered with casts that add nothing. It casts the binding's passwordField to TextField before calling validate(), and it casts the navArgs value to LogInWithPasswordArgs before reading the email. These casts hide the real types and keep an import that serves no purpose. The code should read plainly and behave exactly as it does today.

In PasswordLoginClickListener the login branch checks that the binding is set and then calls validate() on passwordField through a cast to TextField. The reset-password branch reads email from navArgs.getValue() through a cast to LogInWithPasswordArgs, then builds a ResetPasswordNavAction from it and navigates. These casts only add value if the declared types are wider. This clean-up assumes the fields are already declared with the specific types. Before I remove the casts, I still need to confirm that ReviewConverterHolder.passwordField is typed as TextField and that navArgs yields LogInWithPasswordArgs. If they are not, the compiler will reject the bare calls, and the declarations will need tightening in the same pass.

I am choosing to remove the casts and keep the declared types. Adding comments or local variables would leave the noise in place. Once the TextField cast is gone its import has no use, so it goes too. The null checks on binding, the throwUninitializedPropertyAccessException paths and the checkNotNullParameter on email stay as they are. The settings listener has the same pattern on sessionState and customEditText, so I am cleaning it up alongside. Behaviour does not change, so a compile check is the main test. A quick manual run of login validation and the forgot-password navigation should still pass the same email through.